Uploading saved actions from the local events tab works for a single action, but when several are waiting, the upload should carry every one of them to the server in turn and then clear them all from the local database. Nothing in the tests covers more than one action, so a hang or a stop partway through a longer backlog would go unnoticed. I want a test that stores several complete actions, each with segments and locations, uploads them on a real background thread as the app does, and confirms every request was sent and nothing is left behind.

The setup stores one action with two track segments and twenty locations, which comes to five requests per upload, and `upload()` calls `run()` on `SaveHistoricActionsThread` directly on the test thread. That never exercises what happens when the work runs on its own thread. It also only ever pushes one action through the publisher. Each upload request made through the pooled `httpClient` in `WebServerPublisher` leaves its response entity unread. As far as I can tell, that keeps the connection from going back to the pool, so a longer run of requests could stall once the pool is used up. The singleton getter there is also unsynchronized. With a background thread in play, that needs the fix being made alongside this.

In the test, I'll move the body of the setup into a `storeAction()` helper that returns the new key. The existing tests keep `action` from the first call, and a new test can add four more actions the same way. `upload()` will `start()` the thread and use `waitFor` with a description until `isAlive()` is false, then idle the main looper so posted UI work, such as dismissing the progress dialog, is flushed. I'm not keeping `run()` with a bigger data set, because that would still miss any problem that only shows up off the test thread. I need to confirm that `waitFor` in `AppTest` gives up after a bounded time, so a stalled upload fails the test instead of hanging the build.

The new test should pin down two things. With five actions, `requests` must hold exactly 25 entries, which is five per action. Afterwards `db.getAllActions()` must be empty, showing that every action was deleted after its upload and not only the first. The existing single-action tests should pass unchanged through the threaded `upload()`.